The AppConfig argument that flows through the hour-row building and reservation-writing code has a misleading name. HourRowBuilder calls it dbInit, and DataSyncTask stores it as callback. It is neither a database initializer nor a callback; it is the app's configuration object. Readers following the value from reloadHours into the async task and on to ReservationWriter have to work out that these three names mean the same thing. The value should carry one consistent name that says what it is, and behaviour should not change at all.

Right now reloadHours takes an AppConfig named dbInit. It passes it to buildHours and startBuild under the same name. startBuild hands it to the DataSyncTask constructor, which stores it in a field called callback. The task then reads that field in two places. Mode 1 passes it back into HourRowBuilder.buildHours. The path after the hours exist passes it to ReservationWriter.writeReservations. So one object is called dbInit in one class and callback in the other, and neither name fits an AppConfig. That makes the data flow harder to follow than it needs to be.

I want to name it settings everywhere: the parameters of buildHours, startBuild and reloadHours, the DataSyncTask constructor parameter, and its field. Another choice would be config, after the type name. settings reads naturally and doesn't clash with anything in these signatures. I am not changing types, parameter order or the argument lists at call sites, only the identifiers. Since these are parameter and field names, callers elsewhere need no change. Still, I should grep for any other place that reads DataSyncTask's callback field directly. It is package-private, so another class in the package could touch it. ReservationWriter's own parameter name probably deserves the same look, but that is a separate file.

No logic changes, so there is nothing new to test. A successful build, and the existing flow of reloadHours building hours and then starting the mode 3 task, are enough to confirm nothing broke.